The data-binding classes for the card-set screens refer to layouts, view ids and strings by raw integer literals: the included header layout, the ids mapped to binding slots 4 to 11, and the two status strings. These numbers break without warning when resources are added, removed or renumbered, and nobody can tell which view or string each one means. Every such reference should go through the app's generated resource class by name. That keeps the bindings correct across resource changes and makes them readable, with no change in behaviour.

Right now `BasicFourInformationCardSetBindingImpl` builds its included-layout table and its `viewsWithIds` map from bare integers. The header include `passport_view_card_set_header_layout` is listed by its name string and also by a numeric layout id. Eight numeric view ids map to slots 4 through 11. In the execute-bindings step, the text for `cardName` is picked by `viewModelRawDataHasValue`, and each branch calls `getString` with a literal number. These values only hold for one particular build of the resource table. If the R class is regenerated with different numbering, the ids quietly point at the wrong view, or at none, and the text shows the wrong string or throws.

The fix is to import `jp.go.fentaro.mpa.R` and replace each literal with its symbolic reference. That means `R.layout.passport_view_card_set_header_layout` for the include, `R.id.constraint_layout`, `guideline2`, `guideline3`, `card_front_image`, `card_birth`, `card_layout`, `card_front_auth_icon` and `card_address` for the slots, and `R.string.basic_four_information_card_read_done` / `basic_four_information_card_set_prompt` for the two branches. The slot numbers, the include index 3 and the condition itself stay exactly as they are. Only the constants change. I could keep the literals and add a comment next to each, but that still breaks on renumbering, so it doesn't solve the problem. I have to check that each name really resolves to the id it replaces in the current build, or the mapping will shift.

The same literal pattern appears in the sibling bindings: certificate-for-user, signature-grant, card-surface, the web view and the background layout. They all get the same treatment in this pass. A test should inflate the screen and confirm that slots 4 to 11 resolve to the expected views. It should also confirm that a non-null `rawData`, even an empty array, shows the read-done string, while a null value or a null view model shows the set prompt.